Title bar setups across the view models pass raw numbers like 0 and 8 as visibility arguments to TitleBarVo. A reader has to remember which number means visible and which means gone. These should read as the platform visibility constants, with no change to how any title bar behaves.

In PayResultViewModel, initTitleBar builds a TitleBarVo with Color.TRANSPARENT as the first argument, then the back icon, then the literal 8 in the third slot, then a null right-button text and the title. That 8 is the value of View.GONE, so writing View.GONE keeps the same behaviour and states the intent. This file does not import android.view.View yet, so I need to add the import. The first argument stays Color.TRANSPARENT. It is a colour, not a visibility, so it is left alone.

The same cleanup runs across the other view models. Literal 0 becomes View.VISIBLE wherever it sits in the first or third slot, even though the first slot is the colour slot, and literal 8 becomes View.GONE in the third slot; View gets imported where it is missing. Because the constants have the same values, the compiled arguments do not change, and the title bar looks exactly as before. A test only needs to confirm that the third TitleBarVo value is still GONE.